The drag handling in DeskList's touch switch matches bare numbers (0 to 4) for motion actions, and comments have to explain what each number means. Readers must decode the magic values. The action cases should read by their named meaning, with behaviour unchanged.

Right now the switch on the touch action in DeskList uses literal case labels. 0 falls through with default and does nothing. 1, 3 and 4 share a branch that reads the point, calls clearDragView and then onDrop. 2 clamps the point to 0..width and 0..height. A comment explains that these are ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and another says ACTION_MOVE. I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. That makes the label comments redundant, so the one that maps numbers to names goes. The clamp explanation stays, reworded without the ACTION_MOVE prefix.

The constants are compile-time ints with the same values, so the switch compiles to the same thing. The fall-through of ACTION_DOWN into default and the order of clearDragView before onDrop don't change. The same cleanup is happening elsewhere, with gravity, typeface style and toast duration literals. Tests only need to confirm that a drag still ends on up, cancel or outside, and that move still clamps.